The JS bridge registry still maps several bridge names that are no longer supported: getAcqParams, setWorkBenchAppLine, stopLocation, setPortalList, changePortal, showPortalHeader and hidePortalHeader. Those calls should stop being registered, so the bridge exposes only the operations that are still meant to work. Among the portal calls, only configPortal should remain. The bridge's surface should match what is actually supported, and the test suite should stop exercising calls that are going away while still checking that configPortal fails cleanly without its workbench listener.

Right now BridgeModules fills registerMap with entries that send each bridge name to an operation class. Seven of them are being retired. getAcqParams goes to ColleagueDataOperation, setWorkBenchAppLine to SetWorkBenchAppLineOperation, and stopLocation to GetLocationOperation. The four portal names, setPortalList, changePortal, showPortalHeader and hidePortalHeader, go to their classes in the portal package. While these registrations stay, pages can still call them and the classes stay imported here. configPortal with ConfigPortalOperation is the one portal call that stays.

The plan is to delete those seven registerMap.put calls and the imports that only they use. Every other registration stays as it is, including defClose, getFeatures, getWaterMarkText and configPortal. I am removing only the mapping, not adding a stub that returns an error. A name with no entry should then fail through whatever path the bridge already uses for unknown names, which I still need to confirm. I also need to check whether the operation classes themselves go away with this or are still used elsewhere. The same goes for getWorkBenchAppLine, which the old round-trip test paired with setWorkBenchAppLine. It is unclear whether it is still registered elsewhere in this map, so that needs a look.

In JsBridgeTest I drop the setWorkBenchAppLine round-trip test and the stopLocation failure test. The portal loop narrows to configPortal alone and gets a new name, configPortalNeedsTheWorkbenchsConfigListener. It should still check that success is "false" and that the error text contains the call name when no workbench listener is present.